FixedStatePanel is built on container and layout types with unclear short names (m1.Container, r1.Layout) and calls methods like u5, k8 and w5, so nobody can tell what state it sets up. It should express the same behaviour through the descriptive container and layout API the rest of the app is moving to, so it stays readable and keeps compiling.

Right now both constructors pass the layout (and optionally a UIID) to the superclass and then call initState, which does u5(false) and k8(true). The panel also overrides w5(int) only to delegate to super. The names say nothing, and the surrounding screens are switching their imports to ui.Container, layouts and localization classes. So this panel has to follow, or it will no longer fit those callers. As I read them, u5(false) hides the scrollbar and k8(true) turns on vertical scrolling, and w5 is the x-position setter. I keep the behaviour exactly the same and only swap to the readable equivalents. The constructor parameter type changes to LayoutManager.

Callers pass layouts such as BoxLayout, which some files still import from r1. Whether that type fits LayoutManager still needs a look. The Javadoc on initState still refers to "u5 and k8". That wording is worth updating so it matches the readable calls. A test should build the panel with each constructor and confirm the scrollbar is hidden and vertical scrolling is on. It should also confirm that setX still reaches the superclass.